The shared click listener that CreationFragment uses for its delete button is called `r_2`, a name that says nothing about its purpose. The same listener serves several screens, so call sites are hard to read. It needs a descriptive name everywhere it is used, and behaviour must not change.

At the moment CreationFragment imports `com.google.android.material.datepicker.r_2` and wires `binding.mIVDelete` to `r_2(10, this)`. That class is one View.OnClickListener that switches on an integer kind and casts its target. Its doc comment lists the kinds: 5 for the share icon in MyCreationActivity, 6 for next in PreviewActivity, 7 for the background list in SpiralActivity, 8 for close in EraseActivity, and 10 for delete here. The name is unclear and tells a reader nothing at any of these sites.

I'm renaming the class to ToolbarClickListener and leaving its package, constructor signature and kind codes as they are. Every caller then only swaps an identifier, and the dispatch keeps working the same way. Splitting the listener into one class per kind would be cleaner, but it goes well beyond a rename and risks changing behaviour. Every import and fully qualified reference has to move together, including the ones in MyCreationActivity, PreviewActivity, SpiralActivity and EraseActivity, or the build breaks. The compiler will catch any I miss. A quick check that delete still fires from this fragment is enough.